When Alice starts a meeting-style call and the back end refuses to set the meeting up, the call screen stays open and the call carries on as if nothing went wrong. One known case is that no key is on record for her, so the back end cannot seal meeting details for her. Bob may still be sent an invitation to a meeting that does not exist. The call screen should instead close on its own, and Bob should receive no invitation. A user should never be left on a dead call screen, and the other party should not be rung for a call that cannot happen.

Today, when CallActivity is opened as the initiator with `b_call_initiator` and a `b_from` peer, the app asks the back end for a meeting, sends Bob a `CALL_V3_INVITATION` over XMPP, and joins the meeting's signalling through SignallingClient2. The tests show the existing flow. After the invitation arrives, the app appears in `getParticipants()`, and Bob then joins with his meeting token. What is not pinned down is what happens if the back end answers the meeting request with a refusal. In that case I want the activity to finish, and I want the invitation never to go out. That means the invite has to depend on a successful meeting response, not be sent in parallel with the request or ahead of it.

Reordering like this probably changes timing in the existing meeting test. If the invitation goes out only after the back end answers, the app may still be connecting to signalling when Bob receives the invite and joins. The alpha-meeting test already handles this with a loop. It idles the main looper and sleeps 200 ms, up to 50 times, until SignallingClient2 reports participants, and then idles for one more second while Bob takes a moment to accept. I will move that loop into a static helper, `appEntersTheMeeting`, and call it in both meeting tests before Bob's `Party` is built. That way both wait for the same condition rather than racing. Copying the loop into the second test would also work, but one helper keeps the two tests from drifting apart.

To provoke a refusal in the test, I need a real back-end reason rather than a stub. The BackendServer test double already lets me set a user's E2EE key. An empty key means the back end can seal nothing for Alice, so it should refuse. To reach the user from inside a test, I will keep `alice` in a field instead of a local variable in setup. I still need to check that the BackendServer double actually returns an error when the key is empty. If it does not, it needs changing too.

The new test opens CallActivity as initiator toward `bobJid`. It then idles and sleeps, again up to 50 rounds of 200 ms, until `call.isFinishing()` is true. It asserts two things. First, the screen closes. Second, polling `signals` for one second yields null, meaning Bob got no invitation. The one-second poll is a bounded check. It cannot prove no invite is ever sent, but it will catch an invite sent alongside or shortly after the refusal, which is the realistic failure.

On the app side, the meeting-creation path needs to tell failure apart from success. That covers a non-success status and probably also a missing or unsealable payload. On failure it should finish the activity without calling into signalling or sending the XMPP invite. I also need to look at whether a call status gets recorded for the room in that case, since no room exists yet. It seems best not to invent one. I should also check that finishing from a background callback happens on the main thread, so the looper idling in the test can observe it.